ProgressWindow casts the results of findViewById to ImageView, TextView and ProgressBar even though each variable already declares its type. The casts are redundant and the compiler or lint flags them. The lookups should read cleanly without explicit casts, and runtime behavior should stay the same.

In ProgressWindow, three views are fetched from parentView with findViewById and then cast with "as": the background ImageView, the progress TextView and the ProgressBar. Each val already carries an explicit type annotation. With the generic findViewById signature, Kotlin can infer the type parameter from that declared type, so the cast adds nothing beyond noise and a warning. I am dropping the casts and keeping the annotations, since the annotation is what drives inference. The alternative, findViewById<ImageView>(...) without a declared type, works just as well, but it would change the declaration style for no gain.

Behavior should not change: a missing id or a mismatched view type still fails at the assignment, as it does now. I should check that the project compiles against an SDK level where findViewById is generic, or else the compiler cannot infer the type. No other code needs to change. The existing UI behavior is the check: the image, the text with its handwriting typeface, and the progress animation from 0 to 500.